The AdRequest.Builder method for attaching per-adapter network extras currently takes a class bounded by an opaque type named `b`. Callers cannot tell what they are meant to pass. The parameter should be typed with a readable, descriptive mediation adapter interface so the API documents itself.

Right now `Builder.a(Class<? extends b>, Bundle)` takes a class whose bound is `com.google.android.gms.ads.mediation.b`. That name says nothing about the role of the type, and probably few people can work out that it is the mediation adapter interface. The method first passes the class and bundle to `a.a(c, bundle)`. The nearby comment notes that `AdMobAdapter` with `_emulatorLiveAds` set to true is treated specially, and that path depends on `AdMobAdapter` fitting the bound.

My plan is to rename the interface to `MediationAdapter` and use it as the bound here. I rename rather than add a wrapper interface, because a second type would split the adapter hierarchy. Renaming means every implementer has to change too: `AdMobAdapter`, the other adapters, and whatever `a.a` declares in `acz` or related classes. I still need to check all of those. A test should confirm that passing `AdMobAdapter.class` with a bundle still compiles, and that the extras are stored as before, including the `_emulatorLiveAds` case.